Logging in after ID-number registration goes through a constant named `columnQuery`, and the registration agreement link comes from a page-link group that the rest of the app is moving away from. The login call should clearly target the login endpoint, and the agreement should use the shared web-page constants, so every screen stays consistent.

Today this activity opens the registration agreement in WebActivity with the title "注册协议" and a URL from ReqApi.PageLinkApi.regProtocol. After registration it logs the user in with doLogin, passing ReqApi.UserApi.columnQuery, the params, the type from LoginRespTypeToken, and request id 4002. The name columnQuery suggests a content query, not a login. So the constant is at least misleading, and it may point at the wrong endpoint. The same pattern repeats in LoginActivity, LoginSmsActivity, SetPwdActivity and WebActivity's URL interception.

I'll use the dedicated login constant and the WebApi group for page links in every caller together. Fixing only this screen would leave the app split between the old and new names. I keep the params, type token and 4002 id as they are so the callbacks still route the reply correctly. It still needs a look whether any stray reference to the old names remains in other files. A test should check that doLogin gets the login endpoint with id 4002, and that the protocol tap opens WebActivity with the agreement URL and title.